The bottom date/time popup should behave the same for every caller. Today it passes the caller's display type and maximum straight to the wheel picker, which makes the wheels differ from caller to caller. The popup should always show year to minute. Confirming a time later than the given maximum should hand back the maximum, both as milliseconds and as formatted text, so callers never receive an out-of-range time.

Right now `onCreate` hands four values to the `DateTimePicker`: `displayType` through `setDisplayType` when it is non-null, and `minMillisecond` and `maxMillisecond` when they are above 0. `defaultMillisecond` also goes through when it is above 0. On "确定", `onRightClick` takes `picker.getMillisecond()` as it is, formats it with `pattern`, and passes both to `callback`. I want the wheels to stay year-to-minute every time. I also don't want to depend on the picker to enforce the upper bound. So I stop forwarding `displayType` and `maxMillisecond` to the picker. I keep `displayType` as a constructor parameter so existing callers still compile, and the doc comment will say it no longer changes the wheels and that callers format what they need. I keep the minimum and default handling exactly as it is.

The upper bound now applies at confirm time. When `maxMillisecond > 0`, I use `minOf(picked, maxMillisecond)`. Otherwise I pass the picked value through unchanged, because 0 still means "no bound". I format the clamped value, not the raw one, so the millis and the text the callback receives always agree. A pick exactly at the maximum goes through unchanged. Tests should cover four cases. A pick after the max returns the max, with text formatted from the max. A pick before the max is untouched. A max of 0 never clamps. A non-null `displayType` no longer affects the picker.